The chat list adapter casts each row view it looks up to AppCompatTextView, even though it only needs plain TextView behaviour. This ties the row code to one concrete widget class and clutters the code with redundant casts. The adapter should just use the views as TextViews, and the same cleanup applies to the profile screen's search field text lookup.

In getView of User_ListAdpter, each row is inflated fresh from item_usr_chat_list. The user_name, user_lstmsg, chattime and chatcunt views are then fetched with findViewById and cast to AppCompatTextView before being stored in TextView variables. The cast adds nothing, because the variables are typed as TextView. If the layout ever declares a plain TextView or some other TextView subclass for one of these ids, it will probably throw a ClassCastException at runtime. Modern findViewById is generic and infers the target type, so dropping the casts lets the compiler pick TextView. After that, the AppCompatTextView import is unused and can go. The Crd_Lst lookup already works this way without a cast.

UserProfileActivity has the same redundant (TextView) cast on the search_src_text lookup, so I'll clean that up for consistency. Behaviour shouldn't change. A quick check that the chat list rows still show the name, last message, time and count is enough.